The user-agent strings this class builds, for plain HTTP and for WebView, still take the app version from an older app-info helper. The rest of the app is moving shared helpers into newer packages. The version suffix should come from the same source the new user-agent tooling uses, so both agents report the version consistently.

Today both getUserAgent and getWebViewUserAgent add " czjgs_android; { version: X; }" to a base agent. The base is System.getProperty("http.agent") or WebSettings.getDefaultUserAgent, and X comes from AppInfoUtil.getVersion(mContext). getWebViewUserAgent catches an exception from getDefaultUserAgent and falls back to the system agent with the same suffix. That version call is the only dependency I need to swap. UserAgentHelper.getAppVersionName in app.useragent returns the version name. Other files are being moved off old app.util helpers to relocated ones, such as FileUtils and SPUtils. I'll import UserAgentHelper and replace all three call sites so the HTTP and WebView paths stay identical.

I am keeping the suffix format, the SDK_INT check against JELLY_BEAN_MR1, and the fallback in the catch block unchanged. I still need to check that getAppVersionName returns the same string AppInfoUtil.getVersion did, a version name and not a code. Otherwise servers parsing the suffix would see different values. A test should assert the exact suffix for a known version from both methods, including the fallback path.